In the new-house picture list, a row whose item has no price sometimes shows the price of a different house. The list reuses row views, and a stale price is left behind. A row with no price should show no price at all, because a wrong price misleads users.

In the adapter's getView for NewHousePicAdapter, holder.priceView is written only when getBean(position).getPrice() is non-empty. In that case it builds a SpannableStringBuilder with a span and sets it. When the price is empty, nothing touches priceView. Since the holder pattern recycles convertViews, the TextView still holds whatever text the previous row bound. The comment above the block even documents this stale-price behaviour. The fix is to give the condition an else branch that calls setText("") on priceView. Then every bind path writes the view, and I update the comment to say the view is now cleared.

I considered hiding the view instead. But that would need a matching setVisibility on the price path and could shift the row layout, so clearing the text is the smaller change. The same stale-text risk probably exists for other optional fields in this adapter, and that still needs a look. A test should bind a priced item, then rebind the same recycled view to an item with an empty or null price, and check that priceView's text is empty.